The menu toolkit's helpers for finding a child by id, loading a menu, resolving colours and measuring spans sit in BitReader, a class whose name points to bit-level reading. UI code such as AnchorData should reach these helpers under a UI-utility name, UiUtil, so callers read clearly.

AnchorData resolves its horizontal and vertical anchor siblings through BitReader.findChild on the control's parent, using anchorIdH and anchorIdV. It then reads the sibling's coordinates directly, so the sibling has to be positioned before this control. The lookup is a UI concern. Keeping it under a reader class misleads anyone who reads the layout code. Since the helpers are moving to UiUtil, both lookups here switch to UiUtil.findChild with the same arguments, and the switch on each anchor value stays as it is.

Other callers move with it: the tests, MenuGen, and CustomElement's colour resolution. In one test the text control's class name also changes to TextControl. Leaving a forwarding shim in BitReader would keep the confusing name alive, so I am updating every caller instead. The class still needs a look for any leftover BitReader references in helpers. The existing tests need to keep passing: MenuSerializerTest round-trips a menu and checks ids, and the state tests tap children by id. Together they pin down that the moved getChild lookup behaves as before, including returning null for a missing id.